The pretty-printer in JSONUtil produces output that is often not valid JSON. String values and array items are wrapped in quotes without escaping, so a quote, backslash or newline inside a string breaks the result. Integers come out as quoted strings, and other numbers such as longs or doubles, along with JSON null, fall through to the generic branch. Formatted output should parse back to the same data: strings correctly escaped, every numeric type written as a bare number, and null written as null. This matters because the formatted text is saved and read back by other tools.

Today formatObject and its array counterpart each branch on the value type. For String they concatenate a literal quote, the raw value and another quote, so nothing inside the string is escaped. For Integer they do the same, which turns 5 into "5". Boolean is printed bare, which is correct. Long, Double and BigDecimal are not Integer, and JSONObject.NULL is none of these types, so all of them reach the final else branch. I still need to check what that branch writes for them, but it is not the handling they need.

My fix for strings is to use JSONObject.quote, which the JSON library already provides, instead of hand-rolled escaping. It covers quotes, backslashes, control characters and the "</" case, and it matches what the library itself writes out. For numbers I widen the check from Integer to Number and print the value without quotes. That covers long, double and BigDecimal in one branch. One caveat: a NaN or infinite Double would still print as "NaN" or "Infinity", which is not valid JSON. Those values probably cannot get into a JSONObject anyway, but I want to confirm that. Null uses the same bare output as Boolean, so I add JSONObject.NULL.equals to that branch. NULL's toString returns "null", which is exactly what should be written. Keys are still wrapped in quotes without escaping, so keys containing special characters remain a gap.

Both methods need identical changes so that objects and arrays behave the same way. Tests should format a nested object holding a string with embedded quotes, a backslash and a newline, plus an int, a long, a double, a boolean and a null, inside both an object and an array. Each test should parse the output back and compare it with the input, and should also assert that numbers appear without surrounding quotes.